When a user closes the "add queue mapping" dialog with the window's close button, whatever they typed is still added as a mapping, as if they had saved it. Closing the window should cancel like Discard does and add nothing. The dialog should also be released afterwards.

Today the windowClosing handler in the dialog sets the option pane value to mSelOpt[1], the Discard choice, which hides the dialog through propertyChange. It does not clear mFrontendQueueField or mBackendQueueField, and its own comment admits that their text still reaches the caller. The caller reads getBackendQueue and getFrontendQueue and calls addMapping whatever happened, so a window close behaves like a save. The simplest fix, and the one that matches the Discard path, is to empty both fields before setting the value. I am not changing the caller to inspect which option was chosen. For that to work, Save has to record a value too, so in actionPerformed I'll set the pane value to mSelOpt[0] before hiding. The caller also never disposes the dialog, so I'll dispose it after reading both queues.

Whether addMapping ignores empty strings still needs a look. A test should check that closing the window with text in the fields adds no mapping, that Discard adds none, and that Save still adds one.